The argument null checks in CommandGamesCallback and the presenters go through `g.e` from `m0.k.c`, whose name is unclear to anyone reading the code. They should use the standard Kotlin runtime null check instead. That makes the intent obvious and ties the code to a well-known library API, while each check keeps its current effect.

Right now `onData` calls `g.e(t, "t")` before passing `t.getD()` to `presenter.view.showGameList`. `onFail` calls `g.e(msg, "msg")` before `showToast`. The presenter constructors check their view arguments the same way. Nothing in the name `g.e` says it is a parameter null check. I'll use `Intrinsics.checkNotNullParameter` with the same argument and the same name string, so a null argument should still be rejected at the same point. I'm choosing it over `Objects.requireNonNull` because it is probably the closest match to what `g.e` does: Kotlin's parameter check, with a message that names the parameter. The project's Kotlin stdlib version still needs a look to confirm it provides `checkNotNullParameter`.

The `m0.k.c.g` import has to go in this file and in every presenter that uses it. Any remaining callers across the project should be searched for and converted too, so that nothing still depends on `m0.k.c.g`. A test should confirm three things. A non-null bean's `getD()` still reaches `showGameList`. A non-null message still reaches `showToast`. Passing null to `onData`, `onFail` or a presenter constructor throws before the view is touched.